The practice list screen does not build. It imports loading-state, refresh and list-click types from a package that does not provide them. It calls view-model, toolbar, adapter and LoadSir members by names the real base activity and libraries do not have. It also looks up item views by ids that are probably not in its item layout.

The screen should compile against the libraries and base classes the rest of the app uses. Opening a practice, checking in, the empty state and the class-switch icon should behave as before. Sibling practice screens are being moved the same way.

Right now the activity pulls LoadService, OnItemChildClickListener, OnRefreshLoadMoreListener, RefreshLayout and ViewTransport from the `unnamed` package. Those names don't line up with the libraries the project actually depends on: LoadSir, BaseRecyclerViewAdapterHelper and SmartRefreshLayout. The member calls have the same problem. `viewModel` doesn't match the base activity's `mViewModel`, `setBackClickListener` doesn't match the toolbar's `setBackClick`, `addCallback` doesn't match LoadService's `setCallBack`, and `setNewData` doesn't match the adapter's `setList`. So the file can't compile, and nothing in its own logic is at fault. The sibling activities have the same mismatch and are getting the same treatment. PracticeNewsActivity, for example, moves to `com.kingja.loadsir.core.Transport`, `getLayoutId`, `setBackClick` and the named SmartRefresh listener methods, so I'll follow that pattern here.

I'll point the imports at the real packages. LoadService and Transport come from `com.kingja.loadsir.core`. OnItemChildClickListener comes from `com.chad.library.adapter.base.listener`. OnRefreshLoadMoreListener and RefreshLayout come from the SmartRefresh `listener` and `api` packages. The other option would be thin local wrapper types in `unnamed` under the old names. That only adds a layer the other screens aren't using, and it would drift from them, so I'm not doing it.

Some callers change along with the imports. EmptyStateCallback has to implement Transport, whose single method is `order(context, view)`. The body stays as it is: set the "暂时没有数据" text and the gray color, then add a reload image that calls `loadMeInfo`. Inside that class the access becomes `activity.mViewModel`. In the library's OnItemChildClickListener, `onItemChildClick` takes `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`, so the override signature has to match. The body only reads an element and casts it, so the star projection doesn't break anything. The `head` check still returns before `it.any` is cast to PracticeListVo, and that ordering has to stay exactly as it is. `setList(newData)` takes over from `setNewData`. The scroll after it still targets `newData.lastIndex + headerLayoutCount`.

The view ids in the click `when` need the most care. `tvPracticeName` and `tvCheckIn` probably don't exist in the item layout. The practice entry should key on `tv_practice`, and the check-in branch on `group`. I still need to open the item layout and the adapter's `addChildClickViewIds` and confirm that those exact ids are the ones registered. If they aren't, the clicks would go nowhere and nothing would fail at build time. I also want to confirm that `group` really is the clickable check-in container. It should not be a ConstraintLayout Group helper, which doesn't take clicks.

The rest of the screen stays as it is: the `loadData` and `initListener` wiring, the observers, the statistics event, and the `clockInStatus == 0` branch that shows the guide dialog, with any other status opening the check-in record. Other files that still reference the `unnamed` types need a look too, but those belong to the parallel changes.

To check it, the module has to compile first. Then I'll test a few behaviours. Tapping the practice name should route to "app/PracticeActivity" and fire the entry event. Tapping the check-in area should branch on `clockInStatus`. Tapping a header row should do nothing and must not throw on the cast. An empty response should show the empty callback with its text and a working reload icon. After data loads, the list should scroll to the last item with the header count taken into account.